The helpers in UiComposables that start keyed suspend work are named as if they only remember a view-model callback, and the keyed cleanup helper as if it only remembers a value. Readers of the theme picker and the other screens misread what runs when keys change. They want names that match what the helpers do.

In the theme picker, the composable remembers an EffectBlock over listState and intValue. It passes that to UiComposables.rememberViewModelCallback, keyed on valueOf, and then builds the ModalBottomSheet. By how every caller uses it, the helper probably launches the suspend block and restarts it when the key changes. That is a launched effect, and the current name hides this. I plan to rename the single-key form to launchedEffect and the three-key form to launchedEffectThreeKeys. rememberKeyedValue, which takes a Function1, becomes disposableEffect.

I could keep the old names and add aliases, but that leaves two names for one thing. So I am updating every call site in one pass instead: VisibilityHolder, ComposeScreens, GroupPostComponents, PanelRenderer, CommunityPostCardKt, AppUtils, WindowInsetsHelper and this file. Argument order and keys stay the same, so behaviour should not change. A test should check that the theme picker's effect still restarts when valueOf changes and does not rerun when it stays the same.